Several record screens hold their list container in a local variable named with a leading capital: LayoutHourlyRecord, LayoutMonthlyRecord, LayoutDayRecord, LayoutDailyRecord. Java convention keeps capitals for type names, so these read like classes and get flagged by style checks. Rename these locals to lowerCamelCase across the hourly, daily and monthly record code. Screen behaviour must not change. This makes the code easier to read and keeps it consistent with the rest of the project.

In TabHourlyRecord, the LinearLayout found by R.id.layoutHourlyRecord is stored in a local called LayoutHourlyRecord. After removeAllViews clears it, it is used for every addView call: the 8dp spacers and full-width lines around each day heading, the heading itself, and each hour row in itemHourlyRecord. The capital first letter makes the variable look like a type. The same pattern shows up in HourlyRecordFragment, TabMonthlyRecord, MonthlyRecordFragment, TabDailyRecord, DailyRecordFragment and MonthRecordActivity, so I want to fix all of them together rather than leave the naming mixed.

This is a pure rename, so it has to reach every use in each method or the code won't compile. In this file that means the declaration, removeAllViews, the calls inside the day-heading block, including the two guarded by i != 0, and the addView for each hour row. I keep the local and don't promote it to a field, because that would change scope for no benefit. Where the variable is final, as in the fragment versions, the final modifier stays. The R.id names already use lower camel case, so no layout XML changes are needed. Since nothing behavioural changes, a test only needs to confirm that a build succeeds. A quick manual check of the hourly list is also worthwhile: day headings with their separators should still appear, and an hour row should still follow each one. Other files in the project may still need a look for the same pattern.